Paging screens across the app (notices, forum, messages, comments, works, evaluations, search) each hardcode 20 as the page size when deciding whether to enable load-more. If the requested page size changes, every screen silently stops paging early or keeps it on. Tie these checks to one shared page-size value.

In NoticeFragment the load-more toggle is enabled only when `nc.getList()` is non-null and holds exactly 20 items. A shorter or null list counts as the last page. The same literal 20 is repeated in many other screens. Some compare with `==`, like ForumActivity and PostDetailActivity. Others use `>=`, like OfficialMsgActivity, ForumMsgActivity and MyWorksListActivity. The comments already admit that 20 must match what the presenter requests. That coupling is implicit, so changing the request size in one place would break paging elsewhere.

I'll put a single page-size constant in the library's `Constant` class and replace each 20 with it. I'll keep every `==`/`>=` comparison and null guard exactly as it is, so behaviour doesn't change. The presenters that build the request probably still pass a literal 20 and need a look so both sides use the same value. A test should pin down that a page of exactly the page size enables load-more and that one fewer disables it.